The create-user screen in CreateUserFragment no longer lines up with the code around it. The Java plan listener and callback read the fragment's selected plan directly, but that field is private to the fragment. The fragment also leans on calls with unclear names, like `u0(false)` and the `b.e.a.b.c.g.i_2.O0` helper, for the options menu and the stored agent number. The sign-up request is filled in and sent in a way that fits badly with the request and repository types. I want the fragment to build and read cleanly against those collaborators. Sign-up, validation toasts and plan selection should behave as before.

Today the fragment keeps `presenter` as a private Kotlin property. The Java side reads `createUserFragment.presenter` as a plain field, and `UpdatePlanClickListener` uses it to fill the plan id. A private Kotlin property gives Java no such field. So I'll make it public and put `@JvmField` on it. Then Java sees a real field, not a getter pair, and its field access stays as it is. I'll keep the nullable type, since the listener already falls back to null when no plan is picked.

The sign-up handler builds a `RegisterUserRequest` through Kotlin property assignment. It fills the agent number from `i_2.O0(mContext, "u")`, a helper whose purpose is unclear from its name. The Java listener now reads the same "u", "imei" and "a" keys through `PrefsHelper.getString`. I'll do the same so both paths read the stored values one way. I'll still pass `mContext` there, as before. For the request I'll call the explicit setters (`setMobileNumber`, `setPassword`, `setAgentPassword`, `setAgentNumber`, `setDeviceImei`, `setBusinessName`). That matches how the Java listener fills `AssignPlanRequest`, and it does not depend on Kotlin seeing the setters as properties. The `"MANGER_CREATED"` marker stays as it is. `callSignUp` is probably declared in Java, so the named `callback =` argument has to go; I'll pass it by position. Kotlin can't infer the generic parameter of `PlanListCallback`, so I'll spell it as `PlanListCallback<Any>(this)`.

For the validation toasts and the `callSignUp` context I'll pass `activity`, not `mContext`. The callback and listener already work with `fragment.activity`, so this lines them up. I should check that `activity` is non-null whenever the click handler runs. It should be, since the view is attached. The cryptic `u0(false)` at the end of view creation becomes `setHasOptionsMenu(false)`. That name says what the call does, and I need to confirm it has the same effect. The Java callers also swap `y(...)` for `getString(...)`, so nothing should still depend on those short names.

A test should pin down a few things. Empty required fields show the "input required" toast, and nothing is sent. A mobile number shorter than 10 digits shows the format10 toast and sets the field error. A valid submit builds a request with all six fields set, the agent number coming from the "u" preference. `UpdatePlanClickListener` reads the selected plan's id through `presenter`, or sends null when none is picked. The fragment also reports no options menu.